Two waits in the audio player plugin tests are flaky because they check conditions that do not reliably hold at the moment they poll. The tests should wait for states that are stable and actually meaningful, so they pass consistently without hiding real failures.

In the reopen test, after calling openAudio a second time with the same source URL, the test waits only until the source reports one closed connection, then calls muteAudio and expects a second close. If the new connection has not yet been accepted when muteAudio runs, the second close may never arrive, or it may be attributed to the wrong connection. So the wait also needs to require that source.getConnections() reports exactly one live connection before the test proceeds. That pins down that the old socket is gone and the replacement is up.

In the recorder test, after closeRecorder for "3" and "7", the test waits for the microphone thread count to equal the baseline captured earlier. Other microphone threads from earlier activity can also wind down in that window, so the count can drop below the baseline and never match it exactly. Relaxing the check to at most the baseline keeps the intent, which is that no microphone threads leak, without depending on exact timing.